The camera control fragment does not follow the normal fragment lifecycle. Its overrides and helper calls use short, unclear names (D0, E0, G0, y0, p0, n1, k, r, E, K) rather than the standard Fragment callbacks and accessors. As a result, camera polling probably does not start when the screen resumes or stop when it pauses, stops or loses its view. The save-image dialog, toasts and resource lookups are also hard to read and check. The fragment should use the standard lifecycle hooks and accessors, so polling follows the screen's visibility and the code is maintainable.

Right now the fragment sets a `resumed` flag and starts or stops polling from methods called D0, E0, G0, y0 and p0, and all but E0 forward to super under the same names. It reaches its host through k(), r(), E() and K(), which it uses for the activity, the context, the resources and a string lookup. I can't tell what these names mean from the code. Against the Fragment base class the project builds on, they are probably not the real lifecycle callbacks. If so, the framework never calls them, and polling is never tied to the screen. Each `@Override` is only as reliable as the names it matches, so I want each one to name the callback it stands for.

The mapping follows from what each body does. The one that sets `resumed = true` and calls startPolling becomes onResume. The one that takes a Bundle and clears the flag becomes onSaveInstanceState. The three that clear the flag and call stopPolling become onStop, onPause and onDestroyView, and the Bundle pass-through becomes onViewStateRestored. For the calls, k() becomes getActivity() in the UI-thread helper, which keeps its null check. r() becomes getContext() for the toast, the AlertDialog.Builder and ImageSaver.saveImage. E() becomes getResources(), and K(R.string.save) becomes getString. I could add thin helper methods with the short names instead, but that would keep the confusion and leave the overrides unreliable. Using the framework's own names is the simpler fix.

The bodies themselves stay the same. The onSaveInstanceState override still only clears `resumed` and does not call super, exactly as before. That needs a look later, but it is not part of this rename. Stopping polling from onPause, onStop and onDestroyView is repeated on purpose, so stopPolling must be harmless when it is called more than once. I should check that. The toast still posts through a main-looper Handler, and the dialog still reads the image title and messages through resources.

This is not limited to one file. The dashboard chooser and creator fragments, the filtered device fragment and the sectioned adapters use the same style of names. Those cover fragment transactions, binding.k() for executePendingBindings, and RecyclerView adapter methods. The section classes from the sectioned RecyclerView library and a collection utility call also use short names. I'll convert them together so the whole project compiles against the real APIs. Until every caller and subclass in the project has been checked, a partial rename would leave broken overrides elsewhere.

For tests, a fragment-scenario test should move the camera fragment through its states. Polling should start on resume and stop after pause, stop and view destruction, and `resumed` should end false after each of those and after saving state. A second check should long-press the camera image and confirm that the dialog offers the save option. When no image data exists, choosing save from that dialog should show the no-image message as a toast.